After claiming a drop, tapping the open button before the new roulette strip is laid out silently does nothing, and the activity is left marked as rolling. Every later tap is then ignored, so the user cannot spin again. An early tap should be a harmless no-op, and the next tap should spin normally.

In OpeningClickListener the click sets activity.rolling to true first. After that it checks whether rouletteScroll has a width and whether weaponStrip has a laid-out child 32 with a non-zero right edge. If that check fails, it breaks out with rolling still true. Right after a claim the new strip is probably not measured yet, so a quick tap lands in that branch. Since rolling probably gates further clicks, the opening is stuck. The smallest fix is to clear rolling in that early-exit branch. I could move the assignment below the layout check, but I'd rather keep the existing order and the comment, and just make the bail-out undo its own flag. I'll update the comment to match.

The test should click claim and then click open immediately, before the looper runs. It should assert that opening.rolling is false. Then, after idling the main looper, it should confirm the item count went up and that the next open click spins.